Callers of MultiStateLayout choose which view to show by passing bare integers such as 0, 1, 2, 3 and 4 to setState, and they compare those same integers inside the state-view-created callbacks. Nothing at a call site says which number means content, empty, loading, a general error or a network error. Code comments have to explain it, and a wrong number type-checks silently. The wish is for every screen to name the state it wants, so the code reads on its own and a mistyped state is easier to spot. Behaviour must stay exactly the same.

In this activity, startup shows state 2 and calls requestDataApi(false) when NetworkUtils.isConnected() is true, and shows state 4 otherwise. initMultiStateLayout attaches a retry click listener only when the created view's state is 3 or 4. That listener repeats the same connected check: 2 and a reload, or 4. In the response handling, an empty first page sets 1, a successful first page sets 0 and makes the background transparent, and the first-page error path sets 4. Only the comment above the startup branch says what one of these numbers means, so a reader has to keep the mapping in their head.

Other screens use the same pattern, for example EventDetailFragment, ProAnnouncementFragment, ProEditQuotesViewBinder and ProMyLiveReservationListFragment. From their usage the mapping is probably 0 content, 1 empty, 2 loading, 3 error and 4 network error. I'll refer to these through named constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I need to confirm that mapping against the layout itself before I rely on it. I considered a Java enum, but the listener callback receives a plain int, and ProAnnouncementFragment switches on it with case labels. Compile-time int constants keep those switch cases legal and leave the setState and listener signatures alone. An enum would force every caller and the layout internals to change at once.

The values must be exactly the old integers, because this is a rename and not a behaviour change. The two-argument overload setState(state, true) in EventDetailFragment also has to accept the constant. Any stored or compared state elsewhere, such as in adapters or other screens, needs a look so that no bare literal is left mixing with the names. Existing comments that still say "state 4" or "states 3 and 4" will read oddly next to the names, and I should consider rewording them.

A test should pin each constant to its old numeric value. It should also check that the created views for ERROR and NETWORK_ERROR still receive a retry listener while the others do not. Finally, it should confirm that an offline start still lands on the network-error view.